SearchTest's setup picks the delegate transport by passing the bare number 2 to OPStaticDataInitializer.initialize. Nobody can tell from the call that this means EJB. The call should name the transport it means, in line with the validators that make the same choice.

Right now SearchTest builds a JNDI environment from AuroraEnv properties and calls OPStaticDataInitializer.initialize(env, 2, false). The 2 is a delegate-type selector, and as far as I can tell it means EJB. The same literal is passed to ServiceDelegateFactory.getDelegate in SecurityModelRegistryValidator and RecursiveObjectLevelsValidator, and I'm switching those to ServiceDelegateFactory.EJB as well. I'll use that existing constant rather than a local one in the test, so there is a single definition. That needs a new import of com.prilaro.aurora.service.framework.ServiceDelegateFactory.

Behaviour only stays the same if ServiceDelegateFactory.EJB really equals 2, and I need to confirm that before relying on it. I also still need to check whether initialize declares a plain int parameter, so the constant's type fits. The rest of main stays as it is: the argument handling, including the unguarded args[0] read and the std/adv branches, isn't part of this work. A test would only need to confirm that setup still reaches the EJB delegate path.